The DeepSeek settings sync no longer builds against the current config and settings models. The saved config's configured check, the settings field that holds the chosen provider, and the AiConnection constructor have all changed. The sync should compile again and keep seeding a DeepSeek connection from a configured saved config, without changing when it does so.

Today syncDeepSeekSettings loads the saved DeepSeek config. It returns early if the config is not configured or if any existing connection is already marked configured. Otherwise it builds an AiConnection from the saved baseUrl, model and apiKey, drops any entry for the same provider, appends the new one, and sets the settings' provider. That code is out of step with the models. It calls isConfigured() as a function where the config now seems to expose a property. It writes `provider` on the settings copy, but the field for the chosen assistant is now assistantProvider. It also passes `configured = false` explicitly to AiConnection.

The fix is to follow the models rather than add shims. I read isConfigured as a property, set assistantProvider, and let AiConnection's default supply `configured`. I still need to check that the default matches the old explicit false, so a seeded connection does not count as configured and block later runs differently. The early-return condition and the one-connection-per-provider replacement stay as they are. This looks like part of a wider cleanup of renames and visibility fixes across the module.

A test should pin down three things. Seeding happens only when the saved config is configured and no connection is configured. The result holds exactly one DeepSeek entry. assistantProvider becomes DeepSeek.